Several screens carry public static accessor helpers that merely return an instance's own recycler view or host activity, often several duplicates per class. They add noise and obscure real dependencies. The unused or redundant ones should go, with callers reading the fields directly, and behaviour unchanged.

In IxneLorRecycleActivity there are three static helpers. getRecyclerView returns the instance's recyclerView. activityOf and contextOf both return the same activity field, and the comment on contextOf says as much. Keeping two names for one thing invites confusion. I plan to keep activityOf, since its doc comment says the scroll listener and holders use these accessors. I'll drop contextOf and getRecyclerView. Once getRecyclerView is gone, the HMRecyclerView import has no use in this file and goes too.

Before deleting anything, I need to search the project for callers of contextOf and getRecyclerView on this class. Any I find should read the field, or call activityOf, the same way the sibling activities are being rewritten to use recyclerView.onNg and .activity directly. The return values stay identical, so runtime behaviour shouldn't change. The main check is that everything still compiles. It's also worth a quick run of this screen to confirm that loading and error paths still reach the recycler view.